Every caller of the lock-theme configuration currently uses methods ending in a stray "2" (apply2, init2, getFingerPrintBitmap2, getWallpaperPath2, and others). The names are confusing and suggest that an older version still exists. The API should use plain names so theme handling reads clearly and stays easy to maintain.

Right now ThemeDetailActivity calls LockThemeConfig.getInstance().apply2 in two places. One is where it resets to no theme, with a null name and a null path, before deleting the active theme. The other is where it applies an installed theme from theme.getLocalPath(). The "2" suffix says nothing about behaviour, and it is unclear what it was meant to tell apart. My plan is to rename the LockThemeConfig methods to apply, init, getFingerPrintBitmap, getWallpaperPath and getWallpaperPathLand, and update every caller in the same step. Keeping the old names as aliases would only prolong the confusion.

The arguments stay the same, so each call site only changes its method name. Besides this activity, the callers I know of are ThemeAdapter, ATApplication, FingerprintDialogLayout, FingerprintDialogView and LockActivity. Others probably exist, and I still need to check LockThemeConfig itself for any clash with an existing apply or init. A test should check three things: applying with a null name and a null path still falls back to the default, applying an installed theme still picks up its files, and deleting the active theme still resets the config first.